The shared dispatch runnable in the Alipay pay service still carries two unrelated branches: resuming a coroutine suspend task, and running a task on a serial executor. These couple the payment code to coroutine and executor helpers it should not depend on. The class should handle only the payment cases.

PayDispatchRunnable is a multiplexed Runnable that switches on kind. The cases up to 1 call into Pay, for example showPayResult with a Context. Case 2 casts target to SuspendTask and resumes it with a CoroutineResult and Unit.INSTANCE. The default branch runs a Runnable and then calls scheduleNext on a SerialExecutor in a finally block. Those two branches are the only reason this file imports app.effect.SerialExecutor, kotlin.Unit, coroutine.SuspendTask and dispatcher.CoroutineResult. The project is moving off such helper types elsewhere too, for example AlertDialog2 becomes androidx AlertDialog and BaseFragment becomes Fragment. So I'm dropping both branches and the four imports rather than repointing them at new types.

There is a risk. Anything that still builds this class with kind 2, or with any kind not matched by a case, would now do nothing without warning, and the work would be lost. For the serial executor this is worse: scheduleNext would never run, so its queue would stall. I need to search for every construction of PayDispatchRunnable and make sure none of them pass those kinds. The callers should probably move to a proper coroutine dispatcher or executor. A test should check that kind 1 still shows the pay result, and that the remaining cases still reach Pay.